The metered utilities workflow screen is hard to read and maintain because it calls several library members through terse, unclear single-letter names. Committing fragment transactions, reading the current breadcrumb step, the holder for loaded property IDs, and the "is this list non-empty" check all look like this. The same problem shows up on the violations workflow screen and in the property ID loader. These calls should use the readable, standard names of the fragment, Kotlin and view-model APIs, so that anyone reading the code can follow it without guessing. Behaviour must stay exactly the same.

Right now the activity ends each fragment swap with `transaction.i()`, reads the step with `viewModel.getCurrentStep().a()`, and in `showPropertySearch` it fills and reads a `Ref.ObjectRef` through the field `b`. It then checks `!CollectionsKt.A(...)` on it before deciding whether to show the no-cached-property dialog. None of these names tells the reader what is going on. The offline guard matters most here. The intent is "not connected and no cached property IDs". With `A` it cannot be checked without going to look it up. Writing it as `!CollectionsKt.any(list)` makes the condition plain: when offline and the list is empty, show the dialog and return.

I want to use the real API names throughout: `commit()` on the transaction, `getOption()` for the current step, `element` on the ref holder, and `any` for the emptiness check. I am not adding wrappers or helper methods. Aliases would only add another layer of indirection, and the aim is that the code reads like ordinary fragment and Kotlin code. The same renaming has to happen in `PropertyIdsLoader`, which writes `propertyIds.element` through `toList`, because it shares the holder. It also applies in the violations activity, which uses `getValue()`, `replace`, `addToBackStack`, `show` and `commit`. Other calls such as `transaction.q(...)` and `Realm.U0().S0(...)` are still unclear. I am leaving them for this pass, and they probably deserve the same treatment later.

This is meant to be a pure rename. Only the names change: the switch over `BreadcrumbStep` and the order of the steps stay the same. Tests should pin down the offline behaviour. With no connection and no cached properties, the dialog appears. With no connection but cached IDs, the search is shown. The tests should also check that each step still places its fragment in the right and left content containers.